The search repository's public methods (searchBook, searchCompletingBook, searchFreeBook, searchHotBook, getAuthorBooks) declare their results as `s_2<...>`, imported from `jk`. That name is unclear: it doesn't tell callers these are one-shot RxJava results. The Retrofit API interfaces in the search, user-action and core network layers are being moved to `io.reactivex.Single`, so this repository needs to match. The methods should declare `Single<...>` so they stay type-consistent with the API layer and with the repository interface they override.

Each of these methods calls `store.getRemote()`, runs the call through `.d(ExceptionTransform.singleTransformer())`, and maps the page with `.u { ... }` (for example `toFreeBookPage` and `toHotBookPage`). The declared return type is `s_2<PagedResult<SearchBook>>`, or `s_2<List<SearchBook>>` for getAuthorBooks. The search ApiService methods are changing to return `Single<...>`. If the repository keeps `s_2`, its signatures no longer describe what the remote layer produces, and every reader has to work out what `s_2` means. The transformer is already named `singleTransformer`, which suggests these were single-value streams all along.

I'm replacing the `jk.s_2` import with `io.reactivex.Single` and updating the return type of every method that used it. A local typealias would compile just as well, but it would keep the unclear name in the public API, so I'm writing `Single` directly. The method bodies stay as they are, including the null-gender fallback to `store.getCache().getSection()` and the `withUserId` handling. The `jk.f_2` import also stays, and I should check what still uses it. I also need to confirm that the `.d` and `.u` calls still resolve on the type the remote store returns once it is `Single`.

These methods are `override`s, so the SearchRepository interface has to declare `Single` too. The remote store's return types and any callers that name `s_2` probably need the same update, and I'll search for the remaining uses. A test should check that searchFreeBook and searchHotBook, called with a null gender, pass the cached section to the remote and emit the mapped page as a `Single`. It should also check that getAuthorBooks emits a single list.